The full-page ad builds its request parameters by hand and sends only the app list id, IMEI and market list id. The ad wall and extra features already use a richer adaptive parameter set. The full-page ad should send the same parameters so the server sees consistent data across ad types.

Right now the FullPage constructor assembles its own JSONObject holding app_list_id, imei and market_list_id. It wraps that under "data", Base64-encodes it, and appends the result to AdOneOpne.httpurl plus "/ad/featureva/" before opening WebActivity. JuZiWall already has buildWallParams, commented as the adaptive JSON builder for the extras and the ad wall. Keeping a second, smaller hand-written copy means the full-page request drifts from the others whenever fields change. I'd rather reuse that builder than extend the local block field by field.

buildWallParams is private, so I make it public and call it directly from FullPage. The org.json imports and the try/catch then go away here. I still need to check that buildWallParams wraps its payload the way the featureva endpoint expects, since the local code used a "data" envelope. A test should decode the URL's Base64 tail and compare it with buildWallParams' output.